Several Robolectric test classes each carry their own copy of the same setup: launch the app from SplashActivity, cast the result to MainActivity, and then either move the Study tab's ViewPager to a page or open the drawer and tap a menu item, settling afterwards. These copies are starting to drift. StudyPartFragmentTest has its own extension helper, and ThemeActivityTest and PaperActivityTest have private helpers that do the same thing. I want one shared way to reach a Study part page or a drawer item, so the tests stay short and consistent and future changes to that flow happen in one place.

Right now StudyPartFragmentTest defines a private MainActivity.part extension that sets studyViewPager.currentItem and settles. It reaches it by casting host.launch(SplashActivity) to MainActivity. ThemeActivityTest and PaperActivityTest repeat the same steps. The drawer-based tests (EventDetailActivityTest, NoteFragmentTest, StudyLearningContentsActivityTest, probably SettingsFragmentTest) each open drawerLayout at GravityCompat.START, click a menu view and settle. The fix is to give AppHost two helpers, studyPage(page) and drawerItem(menu). AppHost already owns launch and settle, so it is the natural home. I'll have both return the MainActivity so callers can keep querying it.

In this file, lockedPartShowsThePaywall and stackedOfferOpensItsPaper both launch fresh and move to a part, so they become host.studyPage(1) and host.studyPage(4). The middle test is different. It does not launch from the splash: it arrives at MainActivity by settling after the profile's buttonDone click. studyPage always relaunches, so it doesn't fit there. Relaunching would also throw away the flow the test is checking. Once the extension is gone, I'll inline the pager move there: set currentItem to 2, then settle. The SplashActivity import becomes unused and goes away. The ViewPager and MainActivity imports are still needed for that inlined case.

Behaviour should stay identical, since the helper performs exactly the old steps in the same order. The existing assertions are the check: the 402 request for part=1, the paywall text and the disabled buttonNewStudy, and the stacked offer's paper titles. They should pass unchanged. I need to make sure AppHost imports the app's R so it can resolve studyViewPager and drawerLayout.